The test helpers in DashboardFragmentTest each work out, in their own way, where a view inside a list row sits before sending touches to it. The swipe helper adds the row's top to the title's top, which only holds if the title is a direct child of the row; if the title sits inside a nested layout, the drag probably lands somewhere else and may hit the large row's thumbs instead. Both the tap and the swipe helpers should locate their target the same reliable way, so the swipe always starts on the title whatever the row layout looks like.

Today tapInRow scrolls the list to the row with setSelection, lets the host run briefly, finds the target view, and turns its window location into list coordinates by subtracting the list's own window location, then adds half its width and height. swipeAway repeats the scroll and the row lookup but computes its y as row.getTop() plus title.getTop() plus half the title's height. getTop is relative to the immediate parent, so that sum is only right when the title is a direct child of the row. With any wrapper in between, the offset of that wrapper is dropped and the swipe starts higher than intended, possibly on the thumbs the comment warns about.

The window-location approach in tapInRow already handles nesting at any depth and any padding, so I want swipeAway to use exactly that calculation rather than patching the getTop sum by walking parents by hand. I'll pull the scrolling, the row lookup and the coordinate conversion into one private helper that returns the centre of a given view in a given row as a PointF, in the list's coordinate space. tapInRow then just asks for that point and dispatches its down and up events at it, and swipeAway takes only its y, keeping x at half the list's width as before, since the swipe moves horizontally and starting mid-list is still what I want.

Returning a PointF needs the android.graphics import; Robolectric should probably give a working PointF with real x and y fields, but that deserves a quick check since some framework value classes are stubs. The helper still depends on the row being visible after setSelection and the short run; if the row isn't laid out, getChildAt returns null and the lookup fails loudly, which is the same failure mode as now. The index arithmetic against getFirstVisiblePosition stays unchanged.

No production code changes. What the existing tests should pin down is that swipeAway begins its drag on the title of both small and large rows and removes the intended row, and that the tapInRow-based tests still open the same dialogs, confirming the shared helper gives the same points tapInRow used before.